Saving a scene has no real outcome today. The listener attached to a scene model's save request declares its callbacks as native methods, so when the cloud answers, nothing ever reaches the screen that asked. Success should hand back the scene exactly as it was saved. Failure should pass back the cloud's error code and message. Without this, the editor cannot confirm a save or explain why one was refused.

SceneModelBase$1 implements Business.ResultListener for the save call, and all four of its callbacks are declared native: the untyped onSuccess and onFailure, and their Boolean-typed forms. No Java body runs, so the model is never told about the answer. The other scene listeners are getting plain Java bodies in the same way, and the model now has WHAT_LOAD and WHAT_SAVE codes. So I make onSuccess and onFailure cast the result to Boolean and forward to the typed forms. On success, onSuccessResult rebuilds what was saved by taking model.getSceneRequest() and setting on it the current condition and task requests built from the wrapper rows. It then hands that bean out under WHAT_SAVE through SceneModelBase.access$3900. On failure, it passes the response's error code and message under WHAT_SAVE through access$4200.

I copy the rows back into the request bean rather than calling setSceneRequest. The Boolean reply carries no bean, and setSceneRequest would rebuild the rows for no gain. One edge case: getSceneRequest returns the live field, so the stored request itself is changed, which is what I intend. A test should check that a success posts WHAT_SAVE with a bean whose conditions and actions match the rows, and that a failure posts WHAT_SAVE with the code and message.